Intent extra keys such as the ride JSON, ride ID, payment status and place are written as raw string literals wherever they are used: in ChatActivity, the messaging service, dialogs and other activities. A typo on either the sending or receiving side silently drops the value. Every sender and reader of each extra should use one shared key per extra so the two sides cannot drift apart.

ChatActivity writes the serialized ride under the literal "com.lantara.android.extra.RIDE" in newIntent. When it is opened directly, it reads the ride ID under "com.lantara.android.extra.RIDE_ID". The notification service that builds that intent repeats the same literal independently, and so do RatingDialog, RideHistoryActivity and RiderError for their keys. A mismatch would compile without error and just produce a null ride ID, so loadRide would get nothing. I'll put the shared keys as constants in the shared BundleUtils class and import it in ChatActivity and the other callers. Keys that belong to one class stay owned by that class, such as the voice reply key on ChatActivity and the auth-create-ride flag on RideSetupFragment.

The constant values must stay exactly equal to the old literals. Pending notifications and intents created before an update would otherwise lose their extras. The receivers of these extras probably include other activities, such as RideReceiptActivity and PaymentMethodsActivity, and they still need checking so they read the same constants. A test should start ChatActivity via newIntent and via the direct-open path and confirm that the ride and ride ID round-trip.